When this card is recycled and bound to a different MingGeData, the supplement-plan content list and the five-elements (WuXing) count list keep showing the items from the first bind instead of the new item's data. Each bind should show exactly the current item's content and WuXing counts, so that users never see stale readings.

Right now MingGeJieDuHolder creates contentAdapter and wuXingAdapter once, as vals, and every bind fills them with addItemIfEmpty and then attaches them to vRvXiContent and vRvWuXingValue. Judging by the name, addItemIfEmpty probably only fills an adapter that has no items yet. After the first bind neither adapter is empty again, so a later bind with new data leaves the old items in place, which matches the stale lists. The comment saying both adapters are created once and reused also describes this behaviour, so it has to change too.

One option is to clear each adapter before filling it, but I'm not sure the base adapter has a clear method, and I'd want a look at what addItemIfEmpty does before relying on that. The simpler fix is to make both fields vars and build a fresh ContentAdapter and WuXingAdapter on every bind before filling them and setting them on the RecyclerViews. This creates small objects on each bind, which is fine at this scale. A null content list or a missing wuXingCount still ends up as an empty adapter. A test should bind one item, then bind a second item with different content and WuXing counts, and check that both lists show only the second item's entries.